Several local names across the app are misspelled or misleading. Examples are `setBluethooth` in the Bluetooth broadcast receiver, `isStoping`, `requkestCode`, `savePosion`, and a `blackPaint` that actually draws gray. They make the code harder to read and search. Rename them so each name is spelled correctly and says what it holds, with no change in behaviour.

In the Bluetooth receiver, the set read from shared preferences under `Constants.BLUETOOTH_STARTED` is called `setBluethooth`. The name is misspelled and does not say what the set holds. The existing comment says the saved set holds device names, and the code checks `device.getName()` against it. So I rename the local to `bluetoothNames`. It is a local variable, so nothing outside the method refers to it. The preference key, the toast and the launch intent to `GPSService` stay untouched.

I am doing the same sweep in the other classes. `SpeedAdapter` gets `speeds` instead of `names`. In `MainActivity`, `myarr` becomes `adapter`, `isStoping` becomes `isStopping`, and `requkestCode` becomes `requestCode`. `BaseService` gets `notification`, and `SettingsActivity` gets `saveSpeedDelta`. In `ChartView`, `blackPaint` becomes `grayPaint`, because it is set from `R.color.grayColor`. `CustomExceptionHandler` gets `logFile`, since it calls `createNewFile` on it and appends to it. Each rename must cover every use so the code still compiles. There is no behaviour to test; a clean build and the existing tests passing are enough.